The game screen cannot tell from the game data whether to show its options button, because the server's "options_enabled" flag is dropped when the response is parsed. The screen needs that value read from the game response, and a missing flag should mean no button.

Today GameRemoteResponse maps fields such as is_convert_voice_to_video_available, is_nudity_report and is_recording_allowed through @SerializedName. It has no mapping for "options_enabled", so Gson silently ignores that key. Nothing on the client knows whether a game should offer its options button. The fix is to follow the existing pattern: a nullable Boolean field annotated with the server key, plus a plain getter. I keep it nullable and document that absent means no, rather than using a primitive that defaults to false. That keeps "not sent" distinct from "false", the same way isConvertVoiceToVideoAvailable does, and the caller can compare against TRUE.

The game screen, or whatever maps this response into its model, still has to read the new getter and show or hide the button. That code probably sits in the other files and needs a check. A parsing test should cover three cases: true, false, and a missing key. The missing key should come back as null, and the screen should then treat it as hidden.